OrientationToggleListener sets the background of rootView and cropButton using raw integer drawable IDs. These numbers only stay correct while generated resource IDs don't shift, and they say nothing about which drawable is meant. The toggle should refer to its two drawables by resource name.

Right now the listener branches on variant. For 0 it sets selectedState.element to 0, gives rootView drawable 2131231026 and cropButton 2131231028, hides extraBinding and shows panelOne. Any other value swaps the two backgrounds, sets the state to 1, shows extraBinding and hides panelOne. Those integers are values that aapt generated at some point. If a resource is added or removed and the IDs are renumbered, the code can quietly point at the wrong drawable or at none. Nothing at compile time catches it.

I'll import the app's R class and use R.drawable.pin_drawable_0132 and R.drawable.pin_drawable_0134. The compiler then resolves them and a missing resource fails the build. The names are unclear, but they are the ones the project defines. Other click handlers in the same area are being converted the same way, using R.layout and R.id, so I'll do the same here. A test should check that each variant swaps the two backgrounds and still toggles visibility and selectedState exactly as before.